Two things in the study area do not work yet. On an audio course's page, the "more" menu's 收藏 item should save the course's pack to the user's favourites and show "已加入收藏". When the page is opened again, it should know the pack is saved, so a second 收藏 removes it and shows "已取消收藏". On a theme book-list plan's detail page, touching a book row should open that book's page. Users expect both, and at the moment both dead-end.

The audio course page (middle_page_all with business_type=101) already loads its lessons. The course the user joined earlier shows no join bar. The iv_more menu opens a dialog with a 收藏 entry, but per this task it does not yet add the collection or reflect it on reopen. The URL carries collection_id=2203, which is probably the pack id the favourite should be stored under. Whether the page is already collected needs to be fetched when the page opens, not kept only in memory, so a fresh page instance toggles the right way. I'll check the favourites endpoint and the fake server's tables to see what they expect.

For the plan detail page (tbl_info), the books in rv_whole_plan probably render without a click handler. I'd rather attach the handler in the adapter and route through the same book page the rest of the app uses, BookInfoPageActivity, than invent a new path. The row needs to carry the book id for that route.

The test should pin down the round trip. The first pass opens a new page, touches 收藏, and waits for "已加入收藏". The second pass opens another new page and must get "已取消收藏", which only happens if the saved state survived. Since the toast arrives after a network call, the test polls it in short waits. For the book row, the test scrolls the list to reach the plan's books, touches the "人类简史" card, and asserts that the next started activity is BookInfoPageActivity showing that title. Server-side fixtures for the collection state may need adding in the other changed files.